Reminders for different schedules can silently overwrite each other. A schedule's regular alarm and another schedule's on-time alarm can end up with the same PendingIntent (for example, schedule 6's regular alarm and schedule 3's on-time alarm), so one replaces the other or a cancel removes the wrong alarm. Every schedule's two alarms should stay distinct from every other alarm, so reminders fire and cancel reliably.

Right now the common alarm registers its broadcast with request code (int) id and the on-time alarm uses (int) id * 2. Both go to the same receiver. Since FLAG_UPDATE_CURRENT reuses a PendingIntent whose code and intent match, any even common id collides with the on-time code of half that id. The second registration replaces the first. Cancelling in CalendarNewFragment can also hit the wrong alarm.

I'll split the code space by parity. Common alarms get (int) id * 2 and on-time alarms get (int) id * 2 + 1. Within the int range the codes can't overlap. Only the low 32 bits survive the cast, and ids large enough to overflow when doubled could still wrap. I'm accepting that rather than changing the cast. The cast-then-multiply order stays as it is. The log line needs parentheses so it prints the sum and not a string concatenation.

Every place that builds these PendingIntents has to agree. That covers LocalService and LocalOnTimeService for the common code, OnTimeService for the on-time code, and both delete methods in CalendarNewFragment. Anything else that cancels or reschedules alarms still needs a look. Alarms already registered under the old codes won't match the new cancels.

A test should check that for ids 3 and 6 all four request codes are distinct. It should also check that register and cancel use the same code for each kind.